Tapping a push notification opens its link with a generic in-app view intent. Whether that works depends on which screen's link filter happens to match the address, and some addresses may match none. Notification links should always go through the app's own link handler. That way every link is routed the same way and its source is known.

Today `NotificationActionHandler.open` builds an `ACTION_VIEW` intent for `push.url`, pinned to our package with `setPackage`. Android then picks a screen by intent filter. A path that no activity declares, such as a plain page link, probably resolves to nothing. `startActivity` would then throw instead of opening anything. Even when a screen does match, it gets no hint that the user came from a notification. The filters already send several paths to `VidioUrlHandlerActivity`, so that is the natural router for all of them. I'll start it explicitly through its `createIntent`, passing the url, a "push_notification" source and `true` for its last flag. I shouldn't widen the filters to cover every path instead.

The empty-url branch still falls back to `getLaunchIntentForPackage`. `FLAG_ACTIVITY_NEW_TASK` is still added, because the call comes from a receiver context. In the receiver test I'll assert the started component's class name and that `dataString` keeps the url. I'll drop the package assertion, since the intent becomes explicit. The tracked events stay `push_notification_action` then `push_notification_opened`.